Image preview in this sign fragment goes through PictureSelector calls with unclear one-letter names, `c(pictureStyle)` and `a(position, mediaList)`. Those calls should use the library's readable names, `themeStyle` and `openExternalPreview`, with the same styled preview at the tapped position. The other preview screens need the same treatment, so the code is readable and consistent.

In two click handlers in `SignFragTongSingle`, a switch on `pictureType` handles images in case 1. It calls `PictureSelector.create(getActivity()).c(pictureStyle).a(position, mediaList)`. The names don't say what they do: apply the theme, then open an external preview starting at `position`. Case 2 calls `a(media.getPath())` for video. I'm leaving that alone, because I'm only sure what the image-preview pair means. Whether the video call also deserves a readable name still needs a look.

The fix is a straight rename to `themeStyle(pictureStyle).openExternalPreview(position, mediaList)`. Arguments and order stay the same, and so does the switch. I'm not adding a wrapper helper, since every screen already builds its own list and index. The same pattern runs through many fragments and activities, such as `FragPlaceHad`, `BigListRightGo` and `AllSignListDetail`, so I'll do them all together. A test should check that tapping an image in either handler opens the preview at the tapped index, themed with `pictureStyle`, and that tapping a video still plays its path.